In the DaggerAppComponent wiring, one provider field doesn't follow the naming the rest of the component uses. The Application provider is just called `application`, while every other provider field ends in `Provider`. This makes calls like the app-database factory's `create(...)` harder to read. The same inconsistency shows up in ItemSettingViewModelFactory, where the DAO provider is a generic `daoProvider`. Make these names consistent and descriptive, and drop comments that only restate what the code already says. Behaviour must not change.

Right now DaggerAppComponent stores the Application wrapper, built with `InstanceFactory.create(builder.application)`, in a field named `application`. Next to it sit `appDatabaseProvider`, `itemListDaoProvider`, `liveCategoryDaoProvider` and the others. So when `DatabaseModule_ProvideAppDatabaseFactory.create(builder.defaultModule, application)` is read, it looks like a raw Application is being passed rather than a Provider. Renaming the field to `applicationProvider` matches the surrounding convention. It is a private field, so the only places to update are its declaration, its assignment, and the one use in the app-database factory call. I'll check whether anything else in this file reads `application` and rename those uses too. I'll leave `builder.application` alone, because that is the builder's own field and it really holds the instance.

In ItemSettingViewModelFactory, the constructor parameter, the field, and the parameters of `create` and `newInstance` are all called `daoProvider`. I'll rename them to `itemSettingDaoProvider`, which matches the component field that feeds them. These are local names, so callers passing arguments by position are unaffected.

The comment above the `ItemSettingViewModel` map entry only restates that the entry uses `itemSettingViewModelFactory`, built from `itemSettingDaoProvider`, and once the names line up it adds nothing. I'll remove it. The comments about ordering and null-checking are still useful, so they stay. I'm leaving initialization order, `DoubleCheck` wrapping and the map contents alone.

No behaviour changes, so no new test is needed. A successful compile plus an existing injection or smoke test that resolves `ItemSettingViewModel` and the database path through the component should be enough to confirm the renames are complete.